When the camera service answers a request with a non-2xx status, the client reports -1 with an "Unexpected code" message, but the HTTP response is never closed. Its connection stays checked out instead of returning to the pool. Over repeated failures this leaks connections. Failed responses should release their connection the same way successful ones should.

In the request helper in Dorlatra, the call is made with client.newCall(request).execute() inside a plain try block. A non-successful status is turned into an exception so that it takes the same -1 path as network and parse failures. Nothing closes the Response on that path, so its body and connection stay checked out of the OkHttp pool. The simplest fix is to open the Response in a try-with-resources, so it is closed on every exit: success, the thrown status error, and parse failures. I prefer this to adding close calls on individual branches, which would be easy to miss on one path.

The existing getPTZ failure test in DorlatraTest already checks the -1 code and the "Unexpected code" prefix. I'll extend it to reach the private client field by reflection, get its connectionPool(), and assert that connectionCount equals idleConnectionCount, meaning no connection is still held.